The public surface of BackgroundWorker is confusing to use. The method that launches a worker on its own thread has a numbered name that suggests a variant of something else. The accessor for time spent paused is named as if it returned elapsed run time, and RadioPlayer's programme lookup reads it that way. The fields holding the title and status have unrelated names. I want names that say what each thing is, with callers updated, so the class is not misread.

Right now BackgroundWorker stores the title in a field called string and the status in one called detail. setTitle/getTitle and setStatus/getStatus read and write those fields. getElapsedMillis returns pausedMillis, and its doc comment already says it is the total paused time, reset to 0 when runWorker starts. start2 refuses unless the state is 1 (stopped), then spins up a WorkerThread. Nothing is broken behaviourally, but the names fight the meaning. In RadioPlayer, subtracting getElapsedMillis from the current time reads like a bug even though it is correct. The init block in runWorker also nulls string twice, once before workerThread is set and again after pausedMillis is reset, and that redundancy hides what is being cleared.

I'll rename the fields to title and status, getElapsedMillis to getPausedMillis, and start2 to start. In the reset block I'll drop the duplicate null and clear title, status and extraInfo together. I'm renaming rather than adding aliases, because keeping start2 beside start would leave two entry points with the same guard. The callers are RadioPlayer's station switch and history lookup, SourcePoller.onFinished restarting itself, and Player kicking the poller when its state isn't 3. Each needs the new name. Subclasses that touch the protected fields directly still need a look. A test should pin down three things: start still returns "Must be in STATE_STOPPED" when the state is not 1, getPausedMillis is 0 after a new run begins, and title and status are null right after runWorker resets.